With spawnOnEnd enabled in config.yml, spawners never spawn anything. Instead, a spawner with that option should wait until no mobs of its type are left nearby and then spawn its whole configured amount at once, with its usual velocity settings applied.

In the run loop, checkAmount returns i, the number of mobs missing, and the spawning block runs only when i > 0. The spawnOnEnd branch inside that block then checks i <= 0, which can never be true there, so that branch never spawns. Its loop would also be wrong: it runs from 0 while amount <= i, one more time than i, and it decrements i inside the loop while also comparing against it.

I want to decide in the outer condition: it passes when i > 0 and either spawnOnEnd is off or i equals s.getAmount(), meaning none of the type is left. The inner branch checks the same equality, and its loop runs for mobListToAdd.length, because i changes inside the loop. A test should turn spawnOnEnd on through a reload and spawn the first batch. It should remove all but one mob and check that nothing respawns. Then it removes the last mob and checks that the full amount comes back with the configured velocity.